Three driver screens (destination picking, the single-ride meter and the shared meter) each carry their own copy of the same fused-location setup: the permission check, the Play Services client, the update request and the teardown when the screen closes. The meter also borrows the address lookup from the destination picker, so one screen depends on another for an unrelated helper. The location and geocoding plumbing should live in one place, with each screen keeping only its own reaction to a new fix. That way a fix to the setup or teardown reaches every screen at once.

Right now MeterActivity extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks and LocationListener itself. In onCreate it checks ACCESS_FINE_LOCATION and, only if that is granted, builds a GoogleApiClient with LocationServices.API and connects. onConnected builds a high-accuracy LocationRequest with a 2000 ms interval and a 1000 ms fastest interval, checks the permission again and calls requestLocationUpdates. onDestroy removes the updates if the client is connected and then disconnects. DtSelectActivity and MeterShareActivity carry the same construction code. On top of that, stopMeter fills Drop_Address by calling DtSelectActivity.addressOf, a static geocoder helper that happens to live on the destination picker.

The root issue is duplication plus a misplaced helper. Each copy has to stay in step by hand: the double permission check, the null and isConnected guards in onDestroy, the request settings. The meter reaching into the picker for geocoding is a dependency with no real reason behind it. I could move only addressOf into some utility class and leave the listeners alone. But the connect, request and teardown lifecycle is the larger repeated part, and it is tied to the Activity lifecycle anyway. So I am pulling everything into an abstract LocationActivity that extends AppCompatActivity, implements the callbacks, and exposes startLocationUpdates(), onConnected, onConnectionSuspended, onDestroy and the static addressOf. The base leaves onLocationChanged abstract, so each screen keeps its own reaction. For MeterActivity that is addLocation(location), and because the helper is inherited, stopMeter calls addressOf directly.

One behaviour moves on purpose. The shared onConnected asks for a 1000 ms interval with a 1000 ms fastest interval, where the meter used 2000 ms. The meter therefore gets fixes about twice as often. I think that is acceptable. addLocation already ignores steps shorter than MIN_STEP_METRES as jitter or standing still, so denser sampling should not add phantom distance. It does mean more callbacks and some battery cost, and the per-update waiting-time accounting built on lastTime should still be checked under the faster cadence.

Edge cases stay much as before. If the permission is not granted when startLocationUpdates runs, no client is created, and the base onDestroy still guards against a null client, so closing the screen is safe. If the client connects but onConnected finds the permission missing, no updates are requested. The removal guard on isConnected does not cover that case: the connected client still gets removeLocationUpdates, though nothing was requested. addressOf still returns "" when the geocoder throws or finds nothing, because the catch covers the empty-list index error too.

Other work follows from this. DtSelectActivity loses its own addressOf, so every other caller of DtSelectActivity.addressOf needs a look. The helper is package-private static on the base, so callers inside the package can reach it through LocationActivity. Any subclass that overrides onDestroy for its own cleanup must call super, or the updates will leak. MeterActivity no longer needs the Manifest, PackageManager, Nullable, AppCompatActivity or GMS location imports. Whether ContextCompat is still used elsewhere in the file still needs a look before I drop it.

For tests, I want to pin down that each screen still receives onLocationChanged once a fix arrives, and that destroying the screen removes updates and disconnects. With permission denied, the screen should open and close without a crash. addressOf should return "" on a geocoder failure. On the meter, distance should still not grow from sub-threshold jitter at the one-second cadence, and METER_STOP should still carry Drop_Address from the last counted point.